When preparing an ffmpeg command fails with an I/O error, for example while writing the arguments file, the sandbox directory and the partly written command file are left behind on disk. They should be cleaned up before the error propagates, so failed runs leave no temporary files behind.

Right now the command-building method calls configureCommandlineArgs(sandbox, arguments, cmdLineArgs) and then goes on to build the process command. If that call throws an IOException, the exception goes straight up and the sandbox is never cleaned. Inside the configuration path, the arguments file is written in a try-with-resources block that writes each arg as UTF-8 followed by a 0 byte. A write failure there closes the stream but leaves cmdFile on disk, and a caller can't remove it because it never receives the File.

I'll handle this at both levels. Where cmdFile is written, I'll catch the IOException, call cleanUpFile(cmdFile), and rethrow. In the builder, I'll wrap the configureCommandlineArgs call, call sandbox.clean() when sandbox is non-null, and rethrow. I still need to check that cleanUpFile is fine with a file that is missing or partly written, and that clean() handles a sandbox that is half set up. A test should force the write to fail and assert that the exception still reaches the caller, the command file is gone, and the sandbox is cleaned.